When a double setting is edited in the editable settings table, the editor shows the value rounded to three fraction digits. For example, 0.12345 appears as "0.123". Committing the edit then silently loses precision. The editor should show the full value, with no thousands separators, so edits round-trip correctly.

Right now, when the editor gets a Double, it formats it with NumberFormat.getInstance() before handing it to the superclass editor. That default-locale instance keeps at most three fraction digits, which is what the comment says. It also applies grouping, so a large value likely gets separators such as "1,234.5". Either way, the text in the field is not the stored value. If the user accepts it unchanged, the setting is truncated, and grouping separators may not parse cleanly when the value is read back.

I'll keep NumberFormat so the locale's decimal separator still applies. I'll turn grouping off and raise the maximum fraction digits to Integer.MAX_VALUE so nothing is cut off. Because I mutate the format, I'll build a fresh instance per call rather than share one. Non-Double values are untouched. I should still check that the parsing side accepts the same locale text. A test should pin 0.12345 showing as "0.12345" and a value above a thousand showing without separators.